The SQL and URI constants that the content providers expose have misleading, inconsistent names. The statement that only adds a GPS column to the page table reads like a table creation, and the content URIs don't look like constants. I want clear, uniform names so the database setup and upgrade code, and the DAOs that call the providers, can be understood and tested without surprises. Behaviour must not change.

Right now `onCreate` builds the base tables and then runs three provider statements. The comment says they are the same three as the version 1 upgrade, so fresh and upgraded databases end up with the same tables. `onUpgrade` runs those three only when `oldVersion == 1`, and any other old version changes nothing. The names hide what each statement does. `PageProvider.PAGEOPERATION_TABLE` sounds like a CREATE TABLE, but it probably alters the page table to add a GPS column. The near-info and capture-location constants are genuine creates, yet all three share the `_TABLE` suffix. I'd rather fix the names than add comments at each call site. Names such as `createTableSql` and `addGpsColumnSql` say what the string does wherever it is used. The SQL text itself stays exactly as it is.

Both the create path and the upgrade path must keep running identical statements. The providers' lowercase `contentUri` becomes `CONTENT_URI`, so every DAO and helper that queries, inserts, updates or deletes through it needs updating, including `NearInfoDao`, `PageCaptureLocationDao` and `PageHelper`. The other providers still need a look for the same pattern. A Robolectric test should set up the declared providers, then create a fresh database and one upgraded from version 1, and check that both have the same tables and columns. It should also check that the DAOs still reach the providers through the renamed URIs.